The coroutine that reads the launch intent's show_pro_sheet extra is written against short, opaque type names such as S7.i_2, Z7.e_2, Q7.d_2, m8.C_2, L7.C_2.a, R7.a_2 and c8.a_2.V. They make it hard to tell that this is an ordinary suspend lambda taking a scope and a continuation and returning Unit. The class should refer to the standard Kotlin and kotlinx coroutine types by their real names. Its behaviour must not change: the sheet opens when the extra is true, and the extra is then cleared.

Today ShowProSheetEffect extends S7.i_2 and implements Z7.e_2, and passes Q7.d_2 values around as continuations. It casts the scope to m8.C_2, returns L7.C_2.a, keeps an R7.a_2 suspended marker and calls c8.a_2.V on the incoming result. Judging by how they are used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, the COROUTINE_SUSPENDED sentinel and ResultKt.throwOnFailure. The sibling classes StartBillingConnectionJob and LogHelpScreenEffect, and the partly converted AodScreenScheduler, are moving to the same real types. This class should match them so the task package reads the same way throughout.

I'll import the kotlin and kotlinx types, then swap the superclass, the interface, the create and invoke signatures and the casts. In invokeSuspend I'll get the sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object. I prefer that to naming the CoroutineSingletons enum as AodScreenScheduler does, because the local variable is never read anyway. invoke keeps its current odd shape: it calls invokeSuspend on a fresh instance, throws away whatever comes back and returns Unit. I'll keep that rather than returning the invokeSuspend result the way the billing job does, since the body never suspends and the two give the same value. The show_pro_sheet logic stays exactly as it is, including reading the extra with a default of false and removing it afterwards.

A missing extra still means false, and the removal still only happens on the true path. A test should launch MainActivity with show_pro_sheet set to true and check two things: that the sheet state flips, and that the extra is gone afterwards, so a second run does not reopen the sheet. A launch without the extra should leave the state alone. The callers that build ShowProSheetEffect probably pass a continuation already typed as the old alias, so they still need a look to make sure they compile against Continuation.